The test listener in ApiManagerTest calls the first argument of each ApiManager.OnApiListeners callback "uid". That parameter carries the request type, not a unique id, so the name misleads readers of the test. The callbacks should name it so it matches what the listener actually receives.

In ApiManagerTest, the anonymous OnApiListeners records events for onApiExecutionStart, onApiResponse, onApiError and onApiExecutionStop. Each callback takes a first String parameter named uid that the test never reads. The bodies only append strings such as "start", "response ..." with the main-looper check, "error ..." and "stop" to events. The value passed in is probably the request type, so uid misdescribes it. Anyone reading the test to learn the listener contract would be misled.

The fix is a pure rename to type in all four overrides. Parameter names in Java don't affect overriding, so the interface itself needs no change. The callback bodies and the recorded event strings stay exactly the same, so no existing assertion moves. I still need to check that the interface declaration in ApiManager uses the same name, or the test and production code will disagree again. I won't add any new test. The behaviour the existing tests pin down, event order and delivery of the response on the main looper, is unchanged.